After the screen is rotated, the player detail screen can lose its tabs (Voti, Statistiche, Andamento). Each reload of the starred state can also leave an extra observer behind. The "add to list" dialog should show the lists as they currently are after a rotation. These states must survive rotation and repeated starring without leaking observers, and tests should check this.

Today PlayerDetailFragment starts its results loader only when savedInstanceState is null. After a rotation the restored fragment never re-attaches to the kept loader, so it never receives the results and never builds the tabs. The pager adapter is also built on the activity's fragment manager rather than the child manager, which probably tangles the tab fragments with the parent's on restore. In the restore case I'll call initLoader(0, …, this) so the kept loader hands its data to the new fragment, and I'll move the PagerAdapter onto getChildFragmentManager(). For the star, startStarredLoader registers mObserver on STARRED_URI every time it runs, and it runs again on each change. Unregistering just before registering keeps the count at one. A fragment replaced before it ever started never stops, so I'll also unregister in onDestroyView when mObserver is set.

The test for the detail screen should rotate the activity and then check that "Rossi", "VOTI", "Statistiche" and "Andamento" are visible. It should then record the observer count on STARRED_URI, create a list named "Titolari" from the menu so the player is starred, and assert that the count has not changed. The dialog test should rotate mid-edit and assert that "Riserve" sits next to "Rimuovi" and that "Titolari" and "Aggiungi" still show. It then closes the dialog and checks the saved lists and the star icon on the reassigned activity.